The camera model class is being replaced across the app by a new camera model type. The camera order preference still takes the old model, so multiview ordering and visibility can't be saved from lists that now hold the new type. It must accept the new model, and stored preferences must keep working.

The preference class exposes writeCameraOrderPreference, which takes a list of the old CameraModel. For each camera it builds a MultiViewPreference from isSelected() and getSortId() and merges that into the map it holds. Cameras missing from the list keep their previous entry and are written again. The activities that call this, MultiLiveviewActivity and the edit screen, are moving their lists to CamModel. With the old signature left in place, their calls would stop compiling. So I change the import, the parameter type and the loop variable to CamModel. I leave the merge behaviour and the stored format alone.

This relies on CamModel offering isSelected() and getSortId() with the same meaning as before, which I probably still need to confirm. The callers' sorting now uses an explicit comparator on getSortId, which suggests CamModel may not be Comparable. That does not affect this method. The read path and the map keys probably use some camera id, and I still need to check that the accessor keeps its meaning under CamModel. A test should write a list and read it back, checking that order and visibility survive and that entries for cameras not in the list are kept.